The test that checks settings survive leaving and reopening the settings screen has to connect a simulated device before it can confirm that the live scan screen picks up the saved sound type and the disabled timer. These preferences should be shown to apply when the live scan screen opens without any device connection, so the test no longer relies on device setup or its checked exceptions.

Right now the test saves a batch of settings, opens a scan page and checks units, stone weight and vibration. Only then does it call device.connect(), build LiveScanActivity with scanType LIVE, idle for 100 and assert that soundType is 2 and timerEnabled is false. That connect call is probably the only reason the method declares throws Exception. It also ties a check about stored preferences to a connection step that has nothing to do with them. The accompanying changes in other files are probably what let the live scan screen read its sound and timer settings at startup without a connected device. I still need to confirm that in the activity itself.

I'll drop the connect call and the throws clause. I'll move the live scan checks ahead of openScanPage, so they run straight after the preference assertions and before any scan page state, tap handling or menu click can affect them. The idle(100) stays, because the activity may apply preferences asynchronously. What the test has to pin down is that a freshly built LiveScanActivity, with no device attached, reports soundType 2 and timerEnabled false from the saved prefs. The scan page assertions that follow stay exactly as they are.